The Open4GL proxy classes, including the one with the pi_version_extract and recebeCancelGuia calls, pass parameter direction to ParameterSet and MetaSchema as bare numbers: 1 for input-only and 2 for output-only. Readers must rely on nearby comments to learn what each number means. A wrong digit, or a schema mode that no longer matches its parameter, is easy to miss in review. The input-only and output-only modes should be written by name throughout these proxies so the direction of each parameter reads directly from the call. Runtime behaviour must stay exactly the same.

This class makes two remote calls. pi_version_extract builds a ParameterSet of size 4 and sets four strings, xiBuffer, xiVersionStart, xiVersionStop and piVersion, each with mode 1. recebeCancelGuia builds a ParameterSet of size 14. Position 8, rsCabCancelarGuia, is mode 1. Several positions, 1 and 14 among them, are mode 3 and are filled from their holders' getValue. Positions 10 to 13 are mode 2 and are seeded with null. A MetaSchema then registers one schema per table at the same position and mode.

The only thing telling a reader what 1 and 2 mean is the comment block above each group. The MetaSchema entries repeat the same digits with no link to the parameter calls they must mirror. The comment itself warns that MetaData8 goes with position 8 in mode 1. That pairing is exactly what a stray digit would break, and nothing in the code makes the mismatch visible.

ParameterSet appears to expose INPUT and OUTPUT for these two directions, so I'll use ParameterSet.INPUT wherever mode 1 is passed and ParameterSet.OUTPUT wherever mode 2 is passed. That covers both setStringParameter and setResultSetParameter, and also the third argument of addResultSetSchema. Using the ParameterSet constants in the MetaSchema calls, rather than some separate schema-level name, keeps the parameter and its schema literally the same expression. That is the point of the comment. I'll leave the mode 3 arguments as they are for now. Whether a matching input-output name exists on ParameterSet still needs a look, and I won't guess at one.

This only holds if INPUT is 1 and OUTPUT is 2. I'll confirm that against the library before touching anything, because any other value would silently change what is sent and read back. Everything else stays the same: positions, ParameterSet sizes, the null seeds for output tables, the holder reads for mode 3, and the procedure names passed to runProcedure. The existing comments still describe "mode 1" and "mode 2" numerically. They remain true, so I'll leave them alone.

The same pattern runs through the sibling proxies. fchdocumentImpl has integer inputs, input tables for syncDocument and output tables for searchDocument. fchgeneratedsibImpl has its own pi_version_extract, an output date parameter, and generateBatch and getAllBatchs. fchinsurancecompanyImpl has findRegistration plus a string in, string out and table out call. Each gets the same substitution, in both the parameter calls and their matching schema calls, so the convention is uniform. Further proxies probably carry the same literals and should get the same sweep.

Most of what a test should pin down is that nothing changes. A small test asserting ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 guards the assumption the whole change rests on. Beyond that, an existing round trip of recebeCancelGuia should behave as before. The output tables at positions 10 to 13 should come back populated regardless of what their holders held, position 8 should not be read back, and the mode 3 holders should still be refreshed. The same holds for pi_version_extract returning its value from four input strings. If the project compiles against the library and those calls behave identically, the rename is correct.